The InfusingRecipeBuilder.Result constructor takes a parameter called standardHealth, but it receives whatever health the builder holds, not just a default. A doc comment has to warn readers about this. Rename the parameter so it says what it carries and no warning is needed.

Inside InfusingRecipeBuilder, the nested Result constructor takes a parameter named standardHealth and copies it straight into this.health. A doc comment above the constructor explains that despite the name, the value is whatever health the builder held. The mismatch between name and meaning is the whole problem. Readers of the signature will assume a default, and the comment only papers over that. The fix is to rename the parameter to health and assign this.health = health, which lets me delete the apologetic comment entirely. I prefer this to rewriting the comment, because a name that needs a disclaimer is the real defect.

This is a pure rename. The parameter order, type and assignment target stay the same, so callers passing the value positionally do not change. A similar naming cleanup is happening in FreezingRecipeBuilder, where cookingTime becomes freezeTime and ID becomes id. I should probably check whether other recipe builders have similarly misleading parameter names. No behaviour changes, so existing tests that check the serialized health of an infusing recipe should keep passing as they are.